The production classes (PbotlSome, PglobalSignature, PpolyType, PchildDefLHS and others) refer to their children by bare integer positions. These appear in the static inherited-attribute setup, in the isChildDecorable, getChild and getChildLazy switches, and in calls such as childDecorated or childAsIsLazy. Readers have to work out from comments or field order which child a number means, and a reordered signature silently breaks them. Every child reference should use the named per-child index, with no change in behaviour.

In PbotlSome every reference to the btl child is a literal 0. That covers allocating childInheritedAttributes[0] sized by NBracketedTypeExprs.num_inh_attrs, the case 0 arms in isChildDecorable, getChild and getChildLazy, and the Lazy definitions for initialEnv and appArgKinds stored under childInheritedAttributes[0]. The class already has a named child index, i_btl, so I can use it directly. The same pattern repeats in PglobalSignature (fn, ctxs, ty at 0, 1, 2), PpolyType (bound, ty) and PchildDefLHS (q). There, comments currently explain what only some of the numbers stand for.

I'm replacing each literal with the matching i_ constant rather than adding comments. That fixes the mapping in one place. Because the constants are compile-time ints, they stay legal as switch case labels, and the generated bytecode does not change. The switches keep their default arms that return false or null, so indices out of range behave as before. PglobalSignature's slot for the String child fn still gets no inherited-attribute array. PpolyType's bound slot likewise stays null. Only the way the index is spelled changes.

The thing to check is that each i_ name matches the numeric position it replaces: i_btl and i_q must be 0, i_ctxs 1, and i_ty 1 in PpolyType but 2 in PglobalSignature. That is probably already true, but it needs a look at where each constant is declared. Other hand-written classes may still use bare indices, and I'll sweep for those too. A test only needs to pin that behaviour is unchanged. Inherited attributes such as initialEnv and appArgKinds should still reach the btl child. getChild should still return the right child for each index and null outside the range.